The call-screen classes still log through the Logger2 class in the logging package, while the aim is for all of them to use the logging package's Logger class. InCallFragment, CallFragment, ScreenSharingFragment and the invite-package helpers each build their tag and write their lines through Logger2. Two logging entry points make the codebase harder to follow and block cleanup of the older one. Every call-screen class should log through Logger. The tags, levels and message text should stay as they are, so existing log searches keep working.

Right now InCallFragment imports com.belrito.android.logging.Logger2. It builds its protected static TAG with Logger2.getTag(InCallFragment.class) and writes its messages through Logger2.log. Those messages are the onViewCreated start line, the rebuildBackgroundCalls line, and the three "[TEST] updateHoldUiControls()" lines. The hold-control lines cover three cases: remotely held, locally held, and neither. The sibling classes follow the same pattern. CallFragment uses Logger2.getTag and Logger2.e, ScreenSharingFragment uses Logger2.log, and CallSessionMonitor uses Logger2.info. SecurityClassificationManager builds its TAG from Logger2.getTag.

Nothing here is broken at runtime. The need is consistency: the classes should depend on Logger instead of Logger2. So I keep it a mechanical rename. I change the import and make every Logger2.getTag, log, e and info call go to the same method on Logger with the same arguments. I could leave Logger2 in place as a delegating shim, or add a static alias, and migrate gradually. But that keeps both names alive and undercuts the goal, so I point callers at Logger directly. I am not touching the message strings, the "[xsi-call-fragment]" prefixes or the "[TEST]" markers. The hold-button logic also stays exactly as it is, with the same setButtonSelected and setButtonEnabled arguments in each branch.

The main risk is signature compatibility. I still need to check that Logger exposes static getTag(Class), log(String, String), e(String, String) and info(String, String), and that each behaves like its Logger2 counterpart. If Logger.getTag formats tags differently, every TAG changes, and log filters keyed on the old tags would quietly stop matching. It is also worth checking for an unrelated Logger import in these files that could collide, such as java.util.logging.Logger. And some other class here might still need Logger2 alongside Logger, which would require qualified names.

Beyond this fragment, every other file importing Logger2 should be swept the same way. That includes CallFragment, ScreenSharingFragment, SecurityClassificationManager and CallSessionMonitor, plus any others a project-wide search turns up. A leftover import fails the build if Logger2 is later deleted, which is the real payoff. Whether Logger2 itself is removed in the same pass depends on whether anything outside these modules still uses it, and I still need to check that.

For verification, the first bar is a clean compile of the touched modules with no remaining Logger2 imports in them. A focused test could assert that Logger.getTag(InCallFragment.class) returns the same string Logger2.getTag did, so tag continuity holds. Running the in-call screen should still show the "[xsi-call-fragment]" lines, including the hold-state lines for each of the three branches, at the same level as before.